The custom form tests have a separate test just to check that answers with accented letters reach the server unchanged. It starts its own DealerServer, opens a form, fills several fields and submits, repeating what the main trade-in test already does end to end. The same pattern of small extra end-to-end tests appears in neighbouring test classes. I want the accented-text check folded into the existing trade-in flow so that the suite does less repeated setup. The guarantee that non-ASCII text is submitted exactly as typed must stay.

Right now the trade-in test walks the whole form. It goes through the profile, then the blank-field validation, typing, the date picker, the photo and video uploads, and the final submit. It then checks the answer keys, the first eight values and the uploaded files. Alongside it, answersWithAccentedLettersReachTheServerAsTyped starts another DealerServer on port 8089. It uses openForm("5") and waitForForm to reach the fields, types three values, presses menu_send and waits for sent(). It then reads back two answers. That whole path from typing to submit to the server's completed form is already covered by the big test, so the second test mostly repeats setup to check one property.

The simplest way to keep that property is to put non-ASCII characters into a value the big test already types and already asserts. Condition notes is a free-text field, and its value appears in the joined list of the first eight answers. So I'll change what is typed to "Small dent on the rear door, små riper." and update the expected list string to match. Then I'll rename the test to end in AsTyped so its name says it now guards exact text. The other option is to keep the separate test and share more helpers, but that still pays for a second server start and a second trip through the app, which is what I want to avoid.

There is an edge case I need to handle. The new value has a comma in it, and the expected answers are compared as a List.toString() joined by ", ". The expected string stays unambiguous only because it is compared in full. A split or a change in order would still show up as a mismatch, so the assertion remains exact. I also accept a small loss of coverage. The old test also put "ø" into the vehicle field and into the notes, while the merged check only exercises "å" in one field. If the encoding path differs per field, that would go unnoticed. It probably does not, but it is worth a thought before I drop it.

Once the separate test is gone, I need to check whether openForm and waitForForm still have other callers. If nothing else uses them, they should go too. The same consolidation is happening in the push deep-link and link-opener tests, where a separate check is folded into an existing flow, so this class should follow the same style.

After the merge, the test has to pin down that the Condition notes answer stored by the server is byte-for-byte the typed string, å included. It also has to keep the key order and the other seven values exactly as before.